The materials test only checks that a second assist-file slot appears after one upload. It never tests the upper bound on assist files, and it never checks that the eighth assist picture reaches the stored values. The photo helper also waits for a "上传成功" toast as its upload signal, and that signal is fragile. The test should fill the assist list up to its limit and confirm that the app refuses more with its "最多上传辅助文件不超过8" message. It should also check that the last picture is stored under its own key.

Right now the photo helper answers the picker, then waits for the "上传成功" toast before it clicks tv_submit and expects UploadInfoActivity. The assist test taps the first row of lvUploadAssistInfo once, uploads, adds a slot, and asserts that the screen contains "辅助文件2". The stored-values assertion checks only assisted_pic_1 among the assist pictures. So the cap on assist files is never exercised, and the higher indexes are never proven to be saved.

I'll loop n from 1 to 8. Each pass taps row n−1's tvBusinessAssistUpload, uploads a photo and clicks tvAssistAddUpload. After the eighth add, I wait for the toast "最多上传辅助文件不超过8". The ninth slot should not appear, so the loop must stop at eight taps. The stored-values assertion then checks that assisted_pic_8 starts with "/upload/assist/", which pins the mapping from the last row to its key. The earlier check for "您必须上传照片后才能新增" stays, so the refusal of an add before any upload is still covered.

Running eight uploads in a row makes the toast wait a poor sync point. Toasts can pile up or be replaced, and the helper could read a stale one from an earlier pass. I'll wait on a state of the view instead: tvChangePhoto being shown on the top activity, which probably appears once a photo has been uploaded. This needs a check that every screen using photo() has that id, including the ID-card screens and not just the assist dialog. Otherwise the wait will time out there.